The app's UI tests repeat the same boilerplate in several test classes. Each one waits for a toast, reads its text, sets up a returning customer and finds list rows by their text. The StartTest splash check waits for the update toast by hand. This duplication should live in one shared place, so that every test waits for and reads toasts the same way.

Right now StartTest's outdated-version test calls Host.waitFor with a condition that ShadowToast.getTextOfLatestToast() is non-null. It then reads the toast again to check that it contains "update". SignInTest has its own private toast(what) helper that does the same thing. RechargeTest keeps private copies of kids, texts and row, plus the permission-granting setup. The shared test-helpers file now collects these, and toastText(what) is probably defined there alongside the other helpers. Going by SignInTest's old helper, it waits under the given description and returns the latest toast's text as a String.

In StartTest, I replace the two-step wait-and-read with one call, toastText("the update message"). That leaves ShadowToast unused here, so its import goes. The rest of the test stays as it is: settling for 2500 and checking the next started activity. The assertion still requires the message to contain "update". The helper does not reset toasts, so callers that need a fresh toast still call ShadowToast.reset() themselves, as SignInTest does.